The events list adapter only accepts a non-null Context, both when it is built and in updateItems. Callers such as fragments can only supply a Context that may be null, so they need workarounds. The adapter should accept a possibly-null Context, like the other list adapters that are being adjusted the same way.

Today EventsListAdapter declares its constructor parameter and the updateItems parameter as a non-null Context. updateItems only passes the context to FormatUtils.getSmallFontSize and getMediumFontSize, then calls notifyDataSetChanged. The constructor argument probably feeds the same font-size lookups. Fragment callers usually hold a nullable context, which forces non-null assertions at the call sites. ToDoListAdapter and NotesAdapter are moving to Context? in the same pass, so I change both places here to Context?. I won't add a null check inside the adapter. The FormatUtils getters already receive nullable contexts from those other adapters, so they probably accept and handle null. I still need to confirm that for getSmallFontSize.

I also need to check whatever else uses the constructor context inside this class. If anything dereferences it directly, such as inflating views or resolving resources, that code needs a safe call or should take its context from the parent view. Callers that currently use !! or requireContext() can then pass the nullable context directly. A test should construct the adapter and call updateItems with null. Both calls should complete without a crash, and the font sizes should fall back to whatever FormatUtils returns for a null context.